The dependency lookups turn a Java class into a Kotlin class reference through an unclear helper, setBorderLineLength.read. This happens in AmountRepositoryLookup and in many similar providers. They should use the standard Kotlin runtime conversion, so the lookup is easy to read and no longer relies on that helper.

AmountRepositoryLookup.invoke takes the container from setComment.bVg_(callbacks). It passes the class reference plus two nulls to IconCompatParcelizer.read and returns Any?, which callers cast to AmountRepository. The class reference comes from setBorderLineLength.read(AmountRepository::class.java). The name says nothing about its job, which is probably wrapping a Java class as a KClass. A reader has to trace through it to see that this is a plain type lookup.

The fix is to call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly and swap the import. I keep the rest of the call unchanged: same container, same nulls, same Any? result. Only the class conversion changes, so I avoid rewriting the call shape. The same pattern appears in the scanqr Koin providers, GoalDetailViewModelProvider, the other eldavia lookups, the fragments with lazily resolved properties, and GoalCallbackInvoker. They all need the same swap. GoalCallbackInvoker also moves to Lambda as its base. Afterwards I still need to search for any remaining uses of setBorderLineLength before deciding whether it can go. A test should check that the lookup still resolves the same AmountRepository instance from the container.